When the slider panel content recomposes, it can pick different default-parameter values than it used the first time. The default-parameter flags should be passed through untouched on recomposition, so that the defaults chosen on the first composition stay stable.

The lambda's invoke re-calls SliderContent with two flag words. For the changed flags it ORs in bit 0 and runs them through ComposerUtils.updateChangedFlags, which fits the comment. It also runs this.changedDefault through updateChangedFlags, though. That contradicts the comment, which says the defaults flags go through unchanged. The defaults word is a bitmask of which parameters took their default values, not a set of change-state bits. Transforming it can probably flip which parameters count as defaulted, so recomposition diverges from the first recording.

The fix is to forward this.changedDefault as is and keep the transform only for the changed flags. I will reword the comment so it no longer says the defaults pass through updateChangedFlags. Nothing else calls into this path. A test should recompose with some parameters left at their defaults and check that SliderContent receives the same defaults mask both times, while the changed flags still carry bit 0.